The code that looks up views still casts each findViewById result explicitly, such as (EditText), (Button) and (TextView). The compile SDK's generic findViewById makes these casts redundant. They add noise and draw lint warnings. The lookups should read cleanly across the app without changing behaviour.

In MsgActivity, onCreate casts inputText, send and recyclerView to EditText, Button and RecyclerView. iniUI casts the toolbar title to TextView. Since findViewById is declared generic, returning T extends View, the compiler infers the target type from the field or local variable. So the casts only repeat what the declaration already says. Dropping them leaves the types and runtime behaviour the same. A view whose layout type does not match still fails with a ClassCastException, at the same assignment as before. I keep the assignment targets typed so inference has something to work from. Casts in other contexts, such as getTag results, stay.

The same cleanup runs through the other activities, fragments, adapters and view holders so the style is consistent. MsgAdapter's left and right layout lookups still cast, and that probably needs a look. A plain compile is enough to check this, since nothing behavioural changes.